The remote event bus can only take one event per call, through createEvent or createEventNewTx. Emitters that send a batch therefore pay one remote round trip and one store operation per event. Callers need to submit many events at once, either as objects or as a canonical XML document, in the current or a new unit of work. They also need to learn which data store the event server uses.

Today the remote EventBus interface offers metadata and profile getters plus single-event creation: createEvent in the caller's unit of work and createEventNewTx in a new one. The Emitter is gaining sendEvents for arrays, and the JMS helper is gaining multi-event create messages and notifications. The synchronous bus path has no array entry point to match, so a batch would have to loop over single remote calls. I'm adding createEvents and createEventsNewTx for CommonBaseEvent arrays, and XML counterparts that take a string. That way a serialized batch can reach the bus without first being turned back into objects on the client. I'm also adding getDataStoreProfile, which returns DataStoreProfile and needs a new import.

I'm keeping the existing pairing of current-transaction and NewTx variants rather than adding a mode flag, because the transaction attribute is set per method on the bean. Each remote method throws RemoteException and EventsException. The local interface EventBusLocal needs the same methods without RemoteException, and the bean class and any delegating callers probably need updating too. Tests should cover empty arrays, an array with a bad event (does the whole batch roll back in the current unit of work?), malformed XML, and NewTx isolation from the caller's rollback.